The scene registry no longer fits the types the rest of the wallpaper code now uses. Its scene-resolving method still expects the old scene holder as its model argument, while the builders and settings loader around it now work with the scene root service. The battery-saving scene is also still typed as the old battery-saving class. The registry should accept the same model type that its callers hold and hand back the current battery-saving scene root. Caching and the rule that only the first call's arguments count must not change, so the project builds and wires up again.

Right now `SceneRegistry.resolveScene` takes a long list of collaborators and ends with a `SceneHolder model` parameter. It keeps a cached `BatterySavingScene` in the `batterySavingScene` field. Two branches can return that scene. One is nested inside the earlier mode checks. The other sits near the end and fires when `bundle.darkPreview == SceneRoot.ApolloBatterySavingSceneRoot`. Both build the instance lazily with the same nine arguments, null-check it through `j_2.c` and return it. The comments say that explicitly: whichever branch runs first fixes the constructor arguments for both.

The surrounding code has moved on. `WallpaperBuilder` now holds its scene data as a `SceneRootService`, and `SettingsLoader` keeps a `SceneRootService` where it used to keep `StateSync`. Anything that forwards that object into `resolveScene` no longer matches a `SceneHolder` parameter. The battery-saving scene that the overcast package now provides is `app.overcast.scene.SceneRoot`, and it is built from the same argument list the old class took. So the registry has to change its parameter type to `SceneRootService` and swap its field, its two constructions and its two local variables over to the new scene class. The now-unused `SceneHolder` and `BatterySavingScene` imports go away.

There is a naming problem. This file already uses the simple name `SceneRoot` for the enum-like value compared against `bundle.darkPreview` (`SceneRoot.ApolloBatterySavingSceneRoot`). Importing `app.overcast.scene.SceneRoot` would clash with that. Renaming either type would spread well beyond this file. So I'll refer to the scene class by its fully qualified name everywhere it appears here and leave the existing `SceneRoot` reference as it is. It reads a little heavier, but both meanings stay clear.

Behaviour must not change in any other way. The field is still nullable, both branches still construct only when it is null, and both still return the same shared instance. The constructor calls keep the same arguments in the same order: `momentProvider, canvasDetails, watchFacePainter, modelState, textArranger, animationState, publisher, calendar, bitmapSetter`. That only works if the new class's constructor really takes those types in that order, which I still need to confirm. I also still need to check whether `model` is read anywhere in the method body. If it is, the calls on it have to exist on `SceneRootService`. Every caller of `resolveScene` then needs a look to make sure it now passes a `SceneRootService`. Any code that reads `batterySavingScene` from outside expecting the old type needs the same check.

A test should pin three things down. First, resolving with the dark preview set to the battery-saving root returns an instance of the new scene class. Second, the nested battery-saving branch and the dark-preview branch hand back the very same object. Third, a second call with different arguments still returns the cached instance from the first call. It would also be worth one case showing that a `SceneRootService` passed as the last argument is accepted without issue.